The preview delegates and holder factories use inconsistent method names for the same roles. The item check is called isForItem in some and accepts in others, and binding is bindViewHolder or bindHolder. One shared naming across every delegate and factory would make them easier to read, implement and call.

ChannelHeaderPreviewDelegate overrides isForItem to claim ChannelHeaderPreview items. It overrides bindViewHolder to cast the preview and the holder, to ChannelHeaderHolder, then forwards to bindChannelHeader. Sibling classes express the same two roles differently. The DelegatingHolderFactory and BaseWidgetFactoryAdapter subclasses use accepts and bindHolder or bindViewHolder, and the ViewHolderFactory implementations use createHolder. The cause is naming drift across base types. I'm settling on canHandle and bind for the check and the binding, and on createViewHolder for holder creation. The per-class names could just be left alone, but that keeps the drift and forces readers to learn each base type's vocabulary.

In this file only the two override names change. The type check and the cast-and-forward body stay as they are. The base declarations in BasePreviewDelegate and the other base types, plus every caller, probably need the same rename, or the overrides stop compiling. Comments that still say isForItem, accepts or bindViewHolder should be checked and updated. A test should confirm that canHandle matches only ChannelHeaderPreview and that bind still delegates to bindChannelHeader.